The mix and gain processors expose their output as a field named `inputPort`, though it is an audio output. When wiring the graph, building project cables or writing tests, this reads backwards and invites connecting the wrong end. The output field should be named for what it is, and every caller should use the new name.

Both ChannelMixProcessor and GainProcessor declare `public final AudioOutput inputPort = createAudioOutput()`. Their `process` methods check `inputPort.isConnected()`, pass it to `VoiceMixer.mixVoices` as the destination, and write into `inputPort.getBuffer()`. So the field is plainly the result of the mix, and the name is simply wrong. Other classes already name their output `outputPort`, the delay's `drums.processor` for one. I rename the field to `outputPort` to match that. Keeping an alias under the old name would only leave the confusion in place. The behaviour of `process` stays exactly the same; only the identifier changes.

Because the field is public, every reference outside these classes has to follow. That covers the Session graph wiring that connects gain to delay and mix to transport, the SketchProjectBuilder cable pairs, and CompressorProcessorTest, which reads the mix node's buffer. The cable pairs store `outputPort.name`. Whether that name string changes, and so whether saved projects still resolve, probably depends on how `createAudioOutput` assigns names, and I still need to check that. A test should confirm that the rewired graph still carries mixed audio to the transport.